PaymentEffects no longer fits the rest of the payments module. Other parts now read the payments state through one shared accessor, and the state's payment type is the payment-system type used elsewhere, including by the new single-screen deposit flow. PaymentEffects still uses the old extension accessor and compares against the older payment-type enum, so it probably no longer builds against the updated state. Please bring it in line with the rest of the module. Behaviour must stay exactly as it is: which system code is used, which endpoint is called for deposits and withdrawals, and what type string goes to the server.

Right now PaymentEffects gets the payments state through the store.paymentsState() extension in five places: loadRecommendedDeposits, createTransaction, the payment form request and twice in the transaction info request. createTransaction then branches on paymentsState.paymentType. It compares that value with PaymentType.DEPOSIT and PaymentType.WITHDRAWAL to pick between the deposit-system code and the payment-system code, and between the plain request and the multipart request with files. The private builder for the multipart body also takes a PaymentType parameter.

The module around this class has moved on. PaymentSystemsEffects and PaymentOperationViewModel now call the top-level paymentsState(store) from com.TimeFrameModule2. PaymentSystemsEffects reads paymentsState(store).paymentType into a variable it treats as the payment-system type, and the new AB-5 deposit actions default to PaymentSystemType.DEPOSIT. So the state's paymentType now appears to be a PaymentSystemType. In Kotlin, comparing it with PaymentType constants using == is very probably a compile error, because the two enums are incompatible types. Even if it compiled, those comparisons would never be true. I therefore need to switch both the accessor and the enum in this file.

I could keep a thin store.paymentsState() extension that delegates to the new function, or add a typealias from PaymentType to PaymentSystemType. That would make this file a smaller edit, but the module would then have two access paths and two names for one concept, which is what the other files are moving away from. I'll import paymentsState and call paymentsState(store) directly, the same way the other files do. I'll also use PaymentSystemType everywhere in the comparisons and in the body builder's parameter.

All the branching has to stay exactly as it is. The deposit-system code is used only when isDepositSystemEnabled() is on and the type is DEPOSIT. Every other case falls through to the payment-system code. The transaction info lookup still picks depositSystem whenever the flag is on, whatever the type. loadRecommendedDeposits still returns RecommendedDepositsFail(null) when there is no payment form. The form request still runs between delayer.start() and delayer.delay(300L). One thing needs a real check: the request sends type = paymentsState.paymentType.toString(), so the server now gets PaymentSystemType's name rather than PaymentType's. I need to confirm that the constants are spelled DEPOSIT and WITHDRAWAL and that toString isn't overridden, so the wire value stays the same. The body builder probably serialises its paymentType the same way, so the same check applies there.

Beyond this file, I still need to look at paymentApi.getPaymentForm and the create methods. Their first parameter has to accept PaymentSystemType, and if any of them is still typed as PaymentType it has to move with this change. Any remaining callers of the old extension, and the old enum itself, should be found and moved over or removed. Otherwise they linger as a second source of truth.

A test should cover the four combinations of the deposit-system flag and DEPOSIT versus WITHDRAWAL. For each one it should assert which system code is used, whether the files variant of the create call is chosen, and the exact type string in the request. A separate test should confirm the null-form path still yields RecommendedDepositsFail with a null error and makes no request. Another should confirm that the transaction info lookup uses depositSystem whenever the flag is on, even for withdrawals.